When the shipment tab on the dashboard is filtered to agent drop-offs and nothing matches, the dashboard job test checks only the tab label and a zero total. It does not confirm the user sees the empty-state message in place of the cards. The test should assert that the message is visible in the window and that stale cards are gone.

DashboardJobTest applies the filter through the dialog's btnApply. It then waits until "Pengiriman dari Agen" appears among UiSteps.texts(root) and Dashboards.shipmentTotal(activity) reads "0". That proves the filter took effect in the data, but the UI can still fail in two ways. The empty-state text might be laid out with zero height or pushed below the visible area. Or the earlier cards, such as the "1 resi" entry, might still be on screen. Both would pass the current wait.

I'll look up the empty-state view with UiSteps.withText using the full Indonesian sentence. I'll assert its height is positive and that its top, taken from getLocationInWindow, is less than root.height, so it is actually within the window. Asserting isShown alone wouldn't catch a view that is off-screen or collapsed. I'll then assertFalse that "1 resi" appears in the root texts. This needs assertTrue and assertFalse imported from org.junit.Assert. The check goes right after the existing wait, before the filter is reopened to pick "Aplikasi", so it runs against the settled empty state.